If a player holds use with the Sword of Extermination and switches to another hotbar slot before letting go, the sword stays lit. Releasing should always clear the sword that was lit, whatever is in the main hand now, on the client as well as the server.

Today the client handler waits for the right-click state to change. Then it calls SwordOfExterminationItem.setRightClicking on whatever mainHand is at that moment. On press that is the sword. But if the player scrolls to another slot and then releases, the release goes to the new item, and the sword's stack keeps its flag set. The fade keeps it glowing. The server packet handler has the same fault, since it reads the sender's current main-hand item. I plan to fix both ends together.

On the client I keep a static litSword, which starts as the empty stack. I set it to mainHand only when the press starts, and I always pass litSword to setRightClicking. The release then reaches the stack that was lit. A release with nothing lit goes to the empty stack, which is probably harmless, but setRightClicking still needs a look to confirm that. I don't clear litSword on release because the next press overwrites it. On the server I keep the same record per player UUID. A test should put the sword in the main hand, hold use, swap the main hand to another item, and then assert that the sword's flag is cleared.